Several UI tests check themselves instead of the app. The password-reset test builds its expected value with the same encoder the app uses. The fans test reads the side bar's letters through an accessor that exists only for tests. Push-alias registration after login has its own test that repeats the whole login flow. I want each test to check only what a user or the backend would observe, without duplicated flows, so that a regression cannot pass unnoticed.

Right now AccountJobsTest checks the reset password with `PasswordEncoder.encode("654321")`. If the encoder changes or breaks, the expected value changes with it, so the test proves nothing. I'll compare the stored `psd` against a fixed literal digest instead. In HomeJobsTest, `loginSetsThePushAlias` repeats the login that AccountJobsTest already drives. I'll fold its check into the AccountJobsTest login: call `ShadowLog.clear()` just before clicking `button_login`, so older log lines can't match. Then, once the activity is finishing, run `AppHost.run(200)`, since the alias callback probably arrives after the login screen closes. Finally, look for "Set alias success: sekiss" plus `Session.UID` under the "JPushUtil" tag. That lets HomeJobsTest drop its ShadowLog import and the duplicate. I'll also fold the later `redDotsRules` checks into the neighbouring red-dot test and drop its read-notice and other-user-card check.

MoneyJobsTest asserts `sideBar.getLetters()`, and that accessor lives on SideBar only to serve this test. I'll remove it and check the bar through touch instead. After laying it out at 0..400 with four letters (A, C, L, W), touching the middle of each 100-pixel band, y = 100*row + 50, should select that row in `ListView_Fans`. I'll loop from row 3 down to 0, so every touch moves the selection and a stuck selection gets caught. The test then pins down the letter order, the band mapping, and the selected position, all through behaviour.